Image helpers such as ImageUtils, and also CacheDirUtil and Logger, are reached through a singleton accessor (ImageUtils.instance.x) at every call site. This adds noise and does not match how the utilities are now meant to be called. Callers, including UserCenterFragment's photo handling, should call the helpers directly on the utility.

In UserCenterFragment the camera result resolves a real path through ImageUtils.instance.getRealPathFromUri. The compression path checks whether a cached copy exists. If it does not, the code decodes with ImageUtils.instance.decodeSampledBitmap and writes the result with ImageUtils.instance.saveBitmap. The utilities are probably becoming plain objects with no instance holder. Once that happens these references no longer compile, so every call site has to drop the .instance hop. The other option is to keep a compatibility instance property, but that keeps the indirection this work is meant to remove.

Behaviour should stay the same. The same path lookup, sampling and save happen, and the cache file is still reused when it already exists. The other fragments and the share target need the same edits. Logger calls also move to the direct or DebugLog form, and CacheDirUtil calls lose .instance too. The main check is that the project compiles. A useful test picks a camera image and confirms a compressed copy appears in the cache folder once and is reused on a second pick.